The shared result type that the signal mappers return is called Result2. The name says nothing about what the type carries and reads like a leftover placeholder. Every mapper should return a type with a clear, descriptive name, and no mapper's behaviour should change.

toComponentMaps walks the NameValuePair list into a list of maps sized to the input and tags it with the ComponentListLabel string. It has no failure branch, so it always returns an Ok carrying that label and the mapped list. The problem is only the name Result2. It is spread across many mappers, such as LinesResultMapper, ResultListMapper, CollectedListMapper and NullableLongResultMapper, and it tells a reader nothing. I am renaming it to SignalResult and keeping its Ok and Err variants as they are.

I could leave a typealias from Result2 to the new name so callers keep compiling. I would rather finish the rename everywhere than keep two names for one type. This method is @JvmStatic, so Java call sites that name the return type probably need updating too, and I still need to check those. The mapping logic stays the same here. The tests should check that the output is still an Ok with the same label and the same elements, in the same order and count as the input pairs.